The Menu test and the Review test each contain their own copy of the same setup: reset the review count, launch Menu, keep abadi/kekal and adu tinju/tinju by tapping results. The two copies can drift apart. I want that setup defined once and used by both tests, so they always start from the same kept pairs.

Today tappingAResultKeepsThePairForReview in MenuTest sets Menu.numrev to 1 and launches Menu. It searches "abadi" and taps item 2, then searches "adu tinju" and taps item 0, and finally asserts on numrev and revRec. ReviewTest's @Before repeats those exact steps with its own ListView variable and then opens Review from the resulting menu. ReviewTest already imports launch, search, open and rows statically from MenuTest, so putting the shared part in MenuTest as a static helper fits that pattern better than a base class or a separate fixture file. The helper returns the Menu because ReviewTest needs it to open Review.

I'll turn the setup portion into a static helper in MenuTest that returns the menu. The Menu test calls it and keeps its assertions (numrev becomes 3, revRec[1] is abadi/kekal). ReviewTest's setup becomes a call to open on the helper's result, and it no longer needs to import launch or search. The Javadoc should say the helper assumes an empty history and creates a new Menu, since it resets numrev. The existing assertions already pin down the behaviour, so no new test is needed.